The find panel gets two things wrong with saved search criteria and quoted text. If the text sought has an apostrophe in it, such as a name beginning with "O'N", the WHERE clause breaks and the search does not find the record as typed. The panel also keeps stale sets in memory. Once a set is deleted, saving a new set under the same name still warns that it will be overwritten. Once a set is overwritten, choosing it again brings back the old criteria. Searching by the text a user typed, and reusing set names, should both just work, and tests should hold them there.

When the find panel builds its search string, the plain branches append each criterion's comparisonValue() straight into the SQL literal. In both FindPanel and TransactionFindPanel, any value that is not routed through DataBase.caseInsensitiveStringFor goes in verbatim. An apostrophe in "O'Neil" therefore ends the literal early, and the clause the user sees in the text area is not what they meant. The fix is to double single quotes in those branches. Whether caseInsensitiveStringFor already escapes quotes on its own path still needs a look.

Saved sets have a separate problem. FindPanel keeps a savedSearchCriteria vector beside the pop-up and the controller. On delete, it tells the controller and removes the pop-up item, but it leaves the vector entry in place. The save path probably checks that vector for a clashing name, so a freshly deleted name still triggers the overwrite warning. On save, the new set is appended without dropping any older one of the same name. A lookup by name then probably hits the old set first, which is why picking it brings back stale criteria.

For delete, removing the element at the index already found is enough. For save, I remove every entry with the same name before appending, walking the vector from the end so that removals do not shift the indices still to be visited. I could replace the matching entry in place instead. Removing and appending is simpler, though, and it also cleans up any duplicates that already exist. The set is still handed to the controller as before.

This file is where the behaviour gets pinned down. One new test enters "O'Neil Ltd" and "Olsen & Co", searches for names beginning with "o'n", runs it, and waits for exactly one row whose first cell is "B51". Having the near miss "Olsen" present shows the match is on the whole quoted text. The shared helper findNamesBeginningWith waits for the text area to contain the LIKE clause. It now has to expect the quote doubled, otherwise it would wait forever on any text that contains an apostrophe.

The existing delete test gets more steps. After "Acme" is deleted, saving under "Acme" must raise no message dialog and must leave exactly one criteria set on the server for the proxy. Next, it changes the search to names beginning with "ford" and saves under "Acme" again. It expects exactly the warning "Criteria set \"Acme\" already exists and will be overwritten", confirms with OK, and waits for the save dialog to close. It then switches the pop-up to "New search criteria" and back to "Acme", and asserts that the text area contains LIKE 'ford%'. Going through "New search criteria" first makes sure the set is actually reloaded, not just left on screen.

The save dialog keeps the name from its last use, so typing into it blindly would append to the old text. A small typeName helper finds the editable JTextField, focuses it with the mouse, selects all, and types the new name. That keeps both saves deterministic.